The editor's sheets each call the shared slider, chip and helper components with their own parameter names, and they do not agree. ChromaSheet uses id, label, neutral and onGestureEnd. Other sheets use identifier, idBase, raw, liveValue, default, defaultRaw, display, valueLabel, onValueChange, onChangeEnded and onDragEnd. The decimal count is sometimes a plain Int where other callers pass an unsigned value. Every sheet should call these components the same way, using the single agreed set of names, so the sheets build against the shared components and new sheets are easy to write. The chroma sheet's behaviour should stay exactly as it is.

ChromaSheet builds a percent formatter by calling formatDecimal with a value of 0 as a plain Int. Other callers pass 0u, and the speed sheet is switching from 1 to 1u, so the decimals parameter is probably unsigned. That makes the Int literal a type mismatch. The chroma sheet also passes label to ChipButton for the pick and off chips. For the strength and softness sliders it passes id, label, neutral and onGestureEnd to ValueSlider. The other sheets now use name, title, defaultValue, format, haptics, onChange and onEnd, so the shared ValueSlider and ChipButton signatures are probably settling on title rather than label. This file has to follow.

The fix is only a rename at each call site. I pass 0u as the decimals. The chips take title. The sliders take name, title, defaultValue and onEnd, while value, range, format, haptics and onChange keep the names they already have. I am not adding positional arguments or compatibility overloads in the components. The other sheets are moving away from mixed positional and named calls, such as the stray false or 2 after a named argument. Keeping every argument named avoids that problem here.

The behaviour must not move. The neutral points still come from chromaForColor(key.color, null), remembered per key colour and now passed as defaultValue. Both onChange handlers still re-read model.engine.clipChroma(clipId) and copy only the field being changed. That keeps softness when strength changes, and the reverse. If the key has been removed, the null read still drops the change. The test tags chroma.pick and chroma.off stay the same. I still need to confirm that ChipButton's remaining parameters, selected and onClick, are unchanged.

A test should check three things. Dragging strength leaves softness untouched. A double-tap or reset goes to the colour's default strength. The percent label shows 0.35 as 35, with no decimals.